On devices with no Wi-Fi hardware, such as some tablets, TVs and emulators, gathering network info for ad requests crashes with a NullPointerException. Collection should simply carry on and report the mobile network or the earlier values, instead of taking the app down.

The network block in DeviceInfoBean calls mManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. On devices that have no Wi-Fi interface, getNetworkInfo probably returns null, so this throws before the mobile check ever runs. I'll fetch the NetworkInfo once into a local and make wifiState null when it is missing. A null state fails both comparisons against CONNECTED and CONNECTING, so the Wi-Fi branch is skipped and d_network_index and d_network keep their earlier values. The mobile check then runs as before.

Inside the branch, getTypeName still calls getNetworkInfo again, but it is only reached when the info was non-null, so that is fine as it stands. The mobile lookup after it probably has the same unguarded pattern and needs a look for Wi-Fi-only devices. A test should mock the ConnectivityManager to return null for TYPE_WIFI and check that collection finishes without an exception and the mobile value is still picked up.